The equity investment product detail screen's test covers too little. It never checks what happens when the server refuses the first load. The page should show the server's message and an error state, and tapping that state should load again. The test also skips the bottom bar's three actions, which should be usable and sit side by side. It does not check that the records section lists each document as a row, or that the managing organisations show by name and their row opens the record screen. These parts regress without warning, so the test should pin them down.

Today, showsTheServedProduct puts a successful EQUITY_PRODUCT reply on the fake backend before it builds the activity. The first load always succeeds, so the refusal path goes untested. That path is the server answering status 1 with a msg. I want the test to begin with a refused reply, "产品资料维护中". It should wait until that text shows as a toast, using LoginTest.toastText. Then it should confirm the layout_no_data view is usable with AppFlow.assertUsable.

The next step swaps in the good reply and taps the error view with Taps.tap, then waits for the fund name to fill in. Building the activity and checking the routed intent (FundDetailActivityTest.routed(2003, "E1")) move between the refused reply and the good one. The assertion that fund_id is "E1" stays, and it now covers the reload request, since backend.last returns the latest call. I probably want the tap on the error state to drive the reload, not a new activity. That proves the retry really works rather than the page simply rebuilding.

The good reply has to grow. It needs an archive_dic with an introduce_list of three titled documents and a mechanism_list of two organisations, North Capital and East Trust. Without these, the records section has nothing to show. I then check that rcl_equity_investment_product_record shows exactly 3 rows, using AppFlow.rowsShown, after CurrencyFundDetailActivityTest.assertUsableOnPage(records). I also check that the screen text contains "管理机构" followed by the two names joined with "，". That pins down both the label and the separator.

The old test tapped tv_equity_investment_product_management_organization. I now tap the whole ll_management_organization row through MainActivityTest.tapShown, because a user taps the row, not just a text view inside it. The rest of the record screen flow stays as it is: follow the activity, check it is EquityInvestmentProductRecordActivity, then tap iv_title_left_1.

For the bottom bar, I check tvCollectionAttentionBtn, tv_subscribe_Btn and tv_telephone_counseling. Each must be usable and share the same top as the first. Equal tops is a cheap way to say they are on one line. It would catch a layout that wraps or stacks them. Comparing widths or left edges would tie the test to exact sizes, which I want to avoid.

For the two "more" links, I first assert that each reads "查看更多". I then switch from Taps.tap to MainActivityTest.tapShown, so the tap fails if the link is hidden or scrolled off. The following list screen checks stay the same. One edge case is the toast wait: the error view must already be laid out when the toast appears. If the view only shows after the toast, assertUsable could race. Backend.waitFor on the toast should settle the main looper, but this needs a look if the test flakes. No production code changes alongside this; I expect the activity already behaves this way.